The BLE service misbehaves under concurrency. Once the connect thread gives up (no MAC address, or the attempts time out), a later request to start connecting does nothing. Sometimes the reported connection state goes back to "connecting" after the device is already connected. Outgoing packets can also be lost or sent out of order when the app's write calls overlap with Bluetooth write-completion callbacks. I want reconnecting to work after the connect thread has ended on its own, the state to reflect what really happened, and every queued packet to go out once, in order.

Right now `startConnectThread` refuses to create a thread whenever `connectThread` is non-null. The doc comment says clearing the field lets a new thread be created, but the `ConnectThread` run loop just breaks out when it has no MAC or times out. It never clears the field. Only an explicit `stopConnectThread` does that, so after a natural exit the service is stuck and `startConnectThread` silently returns. Neither method is synchronized, so two callers on different threads could also both see null and start two threads, which breaks the "at most one" promise.

My plan is to synchronize `startConnectThread` and `stopConnectThread` on the service. At the end of `run`, inside a block synchronized on `BleService.this`, the thread clears `connectThread`, but only if the field still refers to itself. That guard matters. If someone calls stop and then start while the old thread is finishing its last iteration, the field already points to the new thread, and the old one must not wipe it. Clearing the field unconditionally from the thread, or relying on `Thread.isAlive()` in `startConnectThread`, are the obvious alternatives. The first has exactly that race, and the second leaves the stale reference in place. Identity comparison under the same lock is the simplest correct option.

The state bug comes from ordering. `setConnectState(STATE_CONNECTING)` runs after `device.connectGatt(...)` returns. `bluetoothGattCallback` can fire on a binder thread before that, so a fast connection may set the state to connected and then get overwritten with connecting. Setting the state before `connectGatt` means the callback's state is always the last one written. `iBleCallback.onConnect()` stays after the call.

For the transmit queue, `write` runs on the caller's thread and `onCharacteristicWrite` runs on the Bluetooth callback thread. Both touch `txList`, `sendState` and the shared `bluetoothGattCharacteristicWrite`. Without a lock, one side can set the characteristic value while the other is still writing, or both can see `sendState` false and send at the same time. I'll make `write` synchronized and wrap the body of `onCharacteristicWrite` in `synchronized (BleService.this)`, so both use the same monitor. Separately, `writeCharacteristic` can return false, for example when another operation is in flight. Today the head packet has already been removed by then and is lost. I'll put it back at index 0 so order is kept. I also need to check whether `sendState` should stay true after a refused write, because no completion callback will come to drain the queue. Holding the lock inside the GATT callback is short and doesn't block other GATT work, so I'm not worried about deadlock. I still need to confirm that nothing else calls back into the service while holding another lock.

Tests should cover four things. After the connect thread times out or finds no MAC, `startConnectThread` creates a new thread. A stop/start sequence during the old thread's exit leaves the new thread referenced. A connection callback that arrives immediately leaves the state as connected. Concurrent `write` calls and completion callbacks deliver every packet exactly once and in order, including when `writeCharacteristic` returns false.